The methods on RequestService have names that don't match what they fetch. For example, fetchPhase actually loads hot-tab events, fetchAccountStatus loads trending data, and cancelBet fetches coupons. Callers are hard to read and easy to misuse. The methods should be named after what they really return, and every bridging caller should follow the new names.

FetchWithFlagsContinuation takes a query and two flags and calls service.fetchPhase with a HotTabEventListResumer and a HotTabEventListErrorResumer. The callbacks show that the call loads the hot-tab event list, and "phase" says nothing about that. The same mismatch runs across the interface: fetchCalendar hands back risk-level results, and fetchLobbyMenu hands back self-exclusion results. The interface is also generic, RequestService<T>, but this class holds the raw type. I'm renaming the method to getHotTabEvents and updating the KDoc link to match. I'm also declaring the field as RequestService<*>, which keeps the wrapper independent of T without a raw type.

The call shape stays the same: query, flagOne, flagTwo, then the two resumers, and invoke still returns Unit. A rename would be clearer than adding aliases, because aliases keep the misleading names alive. Every implementation of RequestService and every other bridge has to be renamed in step; UpdateRequestSuspend already moves to getTrendingData, and anything else left on the old names will fail to compile. A test should check that invoking the continuation calls getHotTabEvents with the same query and flags, and that success or failure resumes the continuation.